Every activity in the app repeats the same setup: a blank toolbar title with a custom title view, an up button that finishes the screen, and HTTP callbacks that log the raw response, parse it with Gson, check `ret_code` against "0", then parse again into the real result type, plus empty cancel handlers and progress-bar cleanup. In the user-tag screen and its siblings this copy-paste hides the real logic and drifts between screens. The screens should share one toolbar and response-handling behaviour while looking and acting exactly as they do now.

Right now `SetUserTagActivity.onCreate` clears the toolbar title, copies `getTitle()` into `mToolbarTitle`, installs the toolbar as the support action bar, and turns on the up arrow only when the `show` extra is true. A separate `onOptionsItemSelected` finishes the activity on `android.R.id.home`. `getTags` and the save call each build a full anonymous `Callback.CommonCallback<String>`. `getTags` logs "/bill/list_tag" with the raw body, parses a `BaseResult`, and on `ret_code` "0" parses again into `BillTagResult` and refills `mAdapter`. Both callbacks toast "网络不给力!" on error, leave `onCancelled` empty, and hide the progress bar when finished.

`SelectBillTagActivity`, `BillEditActivity` and `FeebackActivity` contain the same toolbar block and the same home handler almost word for word, and the first two parse `/bill/list_tag` the same way too. The duplication is the actual problem. Nothing is broken, but every new screen copies it again, and small differences creep in. For example, `BillEditActivity` has an empty `onError` while this screen toasts.

I'll move the toolbar work into a `setUpToolbar(toolbar, titleView, showUp)` helper on `BaseAppCompatActivity`, and move the home-button finish into the base `onOptionsItemSelected`, so each screen calls it in one line. The flag has to pass through, because this screen shows the up arrow only when `show` is set. For networking I'll add two callback bases. `ResultCallback<T>` takes the log path and result class, does the logging and the double parse with the "0" check, and calls `onResult(T)` only on success. `ProgressCallback` supplies the default error toast, the empty cancel and the `showProgressBar(false)` in `onFinished`. I'd rather do this than fold everything into one generic helper. The save call still has its own branches for success and failure messages, so it only wants the boilerplate defaults and keeps its own `onSuccess`.

Some behaviour has to hold exactly. When `ret_code` isn't "0", `getTags` today silently leaves the adapter alone, so `ResultCallback` must not call `onResult` in that case. `getTags` keeps its own `onError` override with the same toast. Its `onFinished` override probably stays as it is, hiding the progress bar. The save call drops its `onError` and `onFinished` overrides, so `ProgressCallback`'s defaults have to show the same toast text and hide the progress bar; otherwise the spinner stays up after a failed save. The base home handling should call `finish()` whether or not the up arrow was enabled. That matches the old code, which had no condition.

`Gson`, `BaseResult` and the logger are still used by the save `onSuccess`, so those imports stay. `MenuItem` and `org.xutils.common.Callback` go away here. The sibling activities get the same treatment. Where they cached tags in Hawk inside `onSuccess`, that caching has to move into their `onResult` so nothing is lost. Other activities not touched yet still need a look for the same pattern.

A test should check several things. Pressing home finishes the activity in both `show` states. A list_tag response with code "0" replaces the adapter contents. A non-"0" response leaves the contents unchanged. A network error shows the toast. The progress bar is hidden after both a successful and a failed save. It should also confirm the log line still carries the "/bill/list_tag" path.